In the neighborhood businesses list, a business with no rating, or a rating that cannot be parsed as a number, currently shows a full five-star bar. That misleads users into thinking an unrated place is top-rated. Such businesses should instead show an empty rating bar.

Right now the adapter parses `bean.getRating()` with `Float.valueOf` inside a try block. When that throws, because the rating is null or not numeric, the catch prints the stack trace and calls `holder.setRating` on `neighborhood_info_businesses_right_ratingBar` with 5 out of 5. The comment above states this deliberately. So the fallback for "we don't know" is the best possible score, which is the wrong signal. I'll keep the structure and change the fallback value to 0 of 5, with the comment updated to match.

I could show some other placeholder or hide the bar, but that needs layout changes. An empty bar is the honest default and matches how a rating bar normally looks for "no data". Valid numeric ratings still pass through unchanged. A test should check that a null rating and a non-numeric string each produce 0, and that a value like "4.2" still sets 4.2.